In the "Industrial use-1" lesson on smoke detectors, two bullet points are jammed onto one input line. The second one ("Smoke (from a fire) absorbs alpha particles…") probably does not show up as its own bullet. Each bullet should be a separate entry so learners see every step of how the detector works.

The lesson text goes to G3_parser.fn as one concatenated string. Entries are separated by "\n". One line holds "bb=Alpha particles ionise the air inside the detector." and then " bb= Smoke (from a fire) absorbs…" with no line break between them. The comment above even says one literal carries two bb= entries on a single line. I haven't confirmed how the parser treats a second "bb=" in mid-line. It probably treats each line as one key/value pair, so the smoke sentence gets folded into the alpha-ionisation bullet or dropped. Either way the lesson ends up with one bullet fewer than intended.

The fix is to split that literal into two lines, each ending in "\n". I'm doing that rather than teaching the parser to split on inline markers, because every other bullet in this file already sits on its own line. I'll also trim the comment so it only notes that the last line lacks a trailing "\n", which stays true. A check should confirm the lesson now yields five separate bb bullets, in the same order.